In the department and group picker, a user who answers consultations as a consultant cannot get at those consult rooms the way they open other group chats. The picker should be able to list a consultant's consult rooms, in their stored order, so that each one opens as the group chat it is. A room that is not yet stored locally as a group chat should still appear, shown by its title. This matters because consultants need to pick and forward into the rooms they answer in.

The activity already carries consult-related state: `onlyConsult` and `consultLoaded`. It also has a handler whose message 2 delivers a consult list. Today nothing builds a list for the consultant side. I want a method that runs off the main thread and reads `ChatDatabase.getConsultChatrooms(0)`. I am reading the `0` argument as selecting the consultant's rooms, but that still needs a check. The method then posts the result through the same message-2 path, so the existing display code handles it unchanged. A field `isConsultant` records which kind of consult room is in the list.

I map each consult room to the `GroupChatRoom` stored under the same id via `getGroupChatRoom`. That way a tap opens an ordinary group chat with all its stored details, and I avoid inventing a separate consult item type for the list. If no group room is stored yet, I build a bare `GroupChatRoom` with only `groupID` and `groupName` filled from the consult room's id and title. The entry still shows and can be picked instead of silently vanishing. I keep the database's order and do no sorting, to match how the other consult list behaves.

The caller still needs wiring. Something has to set `isConsultant` and dispatch this method on a background executor, probably next to where the other consult list is loaded. A test should pin down a few things. Stored rooms should come back as the full `GroupChatRoom`. Missing rooms should come back with only their id and title. The order should match `getConsultChatrooms`. The list should arrive as message 2. An empty consult list should still post an empty list.